The Add GeoPackage screen breaks when the screen turns after the copy has finished. The form is rebuilt as if new and the names the user typed are lost, or the copy starts over. With three or more tables, the rows from the third on do not sit below the row before them. If the copied file cannot be moved into the project folder, the failure is ignored and a missing file gets registered. The screen should survive a rotation with its rows and typed names intact, lay out every row, and report a failed move instead of registering nothing useful.

Today onCreate starts the copy task only when copyGpkgTask is null, tempGpkgPath is null and the screen is not in openOnly mode. The bundle carries openOnly, the selected file name and the layer name views, but not tempGpkgPath. After a recreation the path is gone. The condition then probably holds again, so the whole file is copied a second time. The row ids and typed names that were restored get nothing to attach to. I want to save tempGpkgPath in onSaveInstanceState and read it back alongside SELECTED_FILE_NAME. When it comes back with no task running, I feed it straight to onPostImport instead of copying again.

onPostImport currently calls loadGpkgData with false, which builds the rows fresh. For a recreation that is wrong, because layerNameViewIds already holds the ids and visible names that were restored. I pass true exactly when that map is not empty. A first import after a normal copy still behaves as before, and a rebuilt screen reuses the restored entries. For the map to reach the bundle and survive parceling, LayerWithName has to be Serializable. The restore code probably depends on that already. Marking the class is the smallest fix, and it is cheaper than flattening the map into parallel arrays.

The layout bug is a plain condition. Only id == 2 gets RelativeLayout.BELOW id - 1, so row 3 and beyond have no rule and stack at the top. It should be id > 1. Row 1 stays anchored to the parent, and every later row sits under its predecessor.

moveToProject ignores the boolean from renameTo. A rename fails across file systems, and the temp copy may well sit on a different mount than the project folder. The current code then returns the target path for a file that does not exist. I fall back to FileHelper.move when renameTo returns false. That helper still needs a look to confirm it copies and then deletes the source. If it throws an IOException, I log it, delete any partial target and return null. The caller then shows add_raster_gpkg_can_not_copy, calls onImportFinished(false) and skips registerLayer. In openOnly mode the selected file's path is used as-is and is never null.

On the helper side, registerLayer currently carries on even when validation inside loadGpkgData fails, and so it opens the database and loops over an unfilled map. I have loadGpkgData return whether both the CRS check and the new-layers check passed. registerLayer then returns false early if they did not. Callers of registerLayer should be checked to make sure they honour that result.

A test should build a GeoPackage with three tile tables and go through the real pick flow. It should type a name into the third row's field (view id 103), save the state, and write the bundle to a Parcel so that a non-serializable value would fail there. Then it recreates the activity. It should assert that view 3 has a BELOW rule pointing at 2, click import, and check that the layers are registered with the typed name. Edge cases to keep in mind: a rotation while the copy is still running, where tempGpkgPath is still null, must keep its current path, and openOnly must never reach the temp-copy branch.